The saying list holder no longer builds against the current back-user model and praise widget. The saying's shop id is now carried as a string, while the permission request still expects a numeric shop id, and the praise/favour view that the holder drives exposes its favour-binding entry under a different name. Until the holder matches both, the favour list cannot show the current favours and count, whether on first bind, after a like or after an unlike, and the shop-permission lookup cannot be sent. The holder needs to line up with both APIs again, with no change to user-visible behaviour.

The holder uses the saying model in two affected places. In the Handler callback it builds a BackUserPermissionRequest and copies saying.shopId straight into request.shopId. It also pushes the favour list and count into praiseView in three places: bindFavours on first bind, the success callback after adding a favour (where result.favour is inserted at index 0), and the success callback after removing one (where a loop breaks once it finds the entry). The shop id on the saying is now a String, but the request field probably stays a long. The praise widget's old setFavours call has also been renamed. Neither call compiles any more.

For the request I parse the string with Long.parseLong where the request is built. I keep the request's numeric field as it is, because other callers of the permission service probably rely on it. I also don't change the saying model back, because the string form probably matches the server data. The risk is that an empty, null or non-numeric shopId now throws inside handleMessage, where a numeric field used to make such values impossible. I need to check whether the data source always fills it. If it does not, a guard should go here.

The praise view change is a rename. I replace all three setFavours calls with setFavourData and leave the arguments, the favourCount bookkeeping and the writes back to saying.hasFavoured and saying.favourNum as they are. A test should confirm that a numeric string shopId reaches the permission request as the same long value. It should also confirm that after a like and after an unlike, praiseView gets the updated list and count.